Posting or editing an advert comment with attachments is unreliable. If the list contains a null entry or an attachment without a URI, the comment is never sent. An attachment given as a file URI, which has no content type, breaks the upload. When editing, two attachments with the same name overwrite each other, so one file's contents are sent twice. An image that fails to decode or a failed cache write is not reported. Comments should always go out with every usable attachment, each keeping its own contents, and real failures should reach the error listener.

Both `addComment` and `editComment` build multipart parts asynchronously. Each non-null photo is decoded in an `AsyncTask`, written to a cache file and added to `files`. The send fires when `files.size() == photos.size()`. Attachments that are null or have no URI never produce a part, so the count never matches and the comment is silently never sent. The same happens when the list holds only such entries: `photos.isEmpty()` is false, so the immediate send is skipped too. I'll count up front how many attachments will actually be sent, the non-null ones with a URI, in a small static helper. That count both gates the immediate send (zero means post at once with no parts) and serves as the target for the completion check. This keeps the existing flow rather than restructuring it around futures or a latch, which would be a much larger change for the same result.

The content type comes from `getContentResolver().getType(uri)`. For a file URI that returns null, and passing null into `MediaType.parse` probably throws. I'll read the type into a local and pass a null media type when there is none. The part is then simply untyped, which the server should accept the way it accepts any upload.

Decoding has its own problems. The stream from `openInputStream` is never closed. `BitmapFactory.decodeStream` can return null for data that is not a decodable image, and that null then goes straight into `FilesHelper.getBytesFromBitmap`. I'll open the stream in try-with-resources and return null from `doInBackground` when the bitmap is null. That lets the existing branch for null bytes take over; I still need to check that this branch reports the error as I expect. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes.

Writing the cache file swallows `IOException` and then carries on with a possibly null or partial `file`. I'll write through try-with-resources. On failure I'll report `R.string.image_error` through `onErrorListener` and return, so a half-built request is never sent. A failure there means that attachment never lands in `files`, so the send cannot fire afterwards anyway, and reporting the error is the only signal the caller gets.

In `editComment` the cache file is named `photo.getFileName()`. Two attachments sharing a display name therefore write the same file, and both parts read whichever write came last. `addComment` already avoids this with `StringsHelper.generateRandomFileName`. I'll use the same approach here, but keep `photo.getFileName()` as the part's filename so the server still sees the names the user chose. In `addComment` the part keeps the random file name, as it does now.

The test should cover these cases. Adding a comment with a null entry and an attachment without a URI mixed in should still succeed and send the rest. A file-URI text attachment should arrive with its contents intact. Editing with two attachments that share the name "photo.jpg" but have different contents should yield both names and two differing payloads on the server. The existing checks still apply: JPEG photos are re-encoded as PNG, text files pass through unchanged, and the comment list reflects the edit.